Several settings-related fragments contain casts that serve no purpose. They cast a found view to ImageView only to attach a click listener, or cast the hosting activity to BaseActivity where any Context or activity works. This adds noise and couples the code to concrete types it doesn't need. Clean these up without changing behavior.

In NotificationSettingsFragment's onCreateView, the back button is found by R.id.back and cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast buys nothing. It also means the layout element must stay an ImageView, or a ClassCastException follows at runtime. If I drop the cast and call setOnClickListener on the result of findViewById directly, the ImageView import becomes unused and can go. The DeepLinkClickListener wiring stays the same. A small bonus is that the layout can later swap the element for another View type without breaking this code.

The same pattern appears elsewhere, so I'm fixing it consistently. SettingsFragment casts R.id.close to ImageView. DispatchingCallback casts requireActivity() to BaseActivity only to assign it to a Context, and it also has a videoOptions local that nothing in the lines I'm touching reads, so it can probably go. NewsFragment casts requireActivity() to BaseActivity for imageSource. I still need to check that imageSource's declared type accepts a plain activity. The compiler will confirm that. Behavior should be unchanged, so an existing check is enough: tapping back in notification settings still fires the deep-link listener.